In the address list's delete listener, the field holding the owning address adapter is called `owner`. That name says nothing about what the field is. Rename it so that it reads as the adapter. Other code that reaches this field should keep working, and deleting an address should behave the same, confirmation dialog included.

DeleteAddressListener keeps a package-visible final field `owner` of type AddressAdapter, plus the address to delete. onClick builds a ConfirmDialog from `owner.activity`, the dialog style, the question "确定删除地址吗?", an AddressDeleteListener and a DialogNoButtonListener, and then shows it. Nothing here is broken. The name `owner` just hides that the field is the adapter, which matters because the dialog listeners receive `this` and probably reach back through the field.

I'll rename the field to `adapter` and update the constructor assignment and the `activity` lookup in onClick. The constructor parameter can keep its name. The field isn't private, so AddressDeleteListener and DialogNoButtonListener probably read `owner` directly. I need to check them and any other users in the package and change them too, or the build fails. No behaviour changes. A test would only confirm that tapping delete still shows the confirm dialog and that confirming still removes the address.